The screens in this app still cast every `findViewById` result to the widget type, for example `(Button)`, `(TextView)` or `(GifImageView)`. With the current SDK, `findViewById` is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the view-setup code and trigger redundant-cast warnings. I'd like the casts gone from the fortune-choice fragment's `onCreateView` and from the other activities that do the same, so setup code reads cleanly and the warnings clear. Runtime behaviour must stay exactly the same.

In `ChoiceLuckFragment.onCreateView` I inflate `fragment_choice_luck` and look up each view with `view.findViewById`, casting every result. The targets are the three `GifImageView` fields, the `ScrollView`, the `Button` `yaogua_btn`, the `LinearLayoutForListView`, two `LinearLayout` containers and two `TextView`s. There is also a local `RadioGroup`. `View.findViewById` is now declared as a generic method returning `T extends View`, so the assignment target supplies the type. That makes each cast dead weight and a lint warning. The same pattern runs through several activities, so I'm cleaning them up together rather than file by file.

Dropping the cast is a pure source change. The compiler still inserts a checkcast at the assignment. If a layout id ever pointed to the wrong widget class, it would still fail with a `ClassCastException` in the same spot. Inference works here because every use is a plain assignment to a typed field, or to the local `rg_sex`. I leave calls like `findViewById(...).setOnClickListener(this)` alone, since they only need `View`.

Where a result goes straight into an overloaded method, or is otherwise used without a typed target, a cast may still be needed. I'll keep those and not force a change. Casts that are not on `findViewById` are a separate question. In `ResetPSWActivity.initValidate`, `(EditText) vercode_edt` is redundant because the field is already an `EditText`, so I drop it there too. This all relies on compiling against SDK 26 or later. That is probably already the case, but the build configuration still needs a look.

Nothing observable should change. A test should confirm that the project compiles without the redundant-cast warnings. It should also confirm that the fragment still inflates with its button click and gender `RadioGroup` listener wired up as before.